The keypad controllers each name their "begin showing" step differently (start, initialize, show, and so on), so every screen has to know which one applies. The character keypad screen should move to a single shared lifecycle entry point, so all keypad screens start their keypads the same way.

Right now the character keypad screen builds or reuses its KeyboardView controller, and when canRender(layoutHelper) is true it calls controller.start() and then sends message 3 to the handler. The numeric, serial-number and controller classes call initialize() or show() for what is probably the same step. With no common name, nobody can treat the controllers uniformly, and every rename breaks screens one at a time. I am switching this call to onStart() so it matches the others. I am not adding an alias on KeyboardView, because that would keep the mixed names alive. The runnable posted to currentView after the views are hidden gets a clearer name, LocationPopupRunnable. I expect it to do the same job, but that still needs a look.

Every other caller of the old names has to change at the same time, or the build breaks. A test should check that onStart runs only when canRender returns true, and that the handler still gets message 3 right after it.